The marker-address update task still uses the old binder, marker and delegate types and the activity's old `currentMarker` field. Those no longer line up with the map marker classes and activity fields the rest of the app now uses. It needs to build against them and still send the address to the marker delegate.

Right now `LatLngUpdateTask.run` reads `activity.currentMarker`. It casts `marker.delegate` to a `MarkerDelegate` held as a `BinderProxy` and gets a parcel from `obtainParcel()`. It writes the address string into that parcel and sends it as transaction 7. A RemoteException is rethrown unchecked, so `showMarkerLatLng` is not reached. The activity now keeps its marker in a field named `marker` of type `MapMarker` in the `app.maps` package. `MapMarker.delegate` is a `MarkerProxy`, and proxies are handled through `RemoteProxy` with `obtainRequest()`. The old imports and calls would no longer resolve.

I'm keeping this change to renaming only: same transaction code 7, same string payload, same exception handling. The sibling save listener follows the same pattern with `GoogleMapProxy`. I could route the call through a `MapMarker` method instead. But `MapMarker` notes that callers send 7 themselves, so I leave it inline. It still needs a check that transaction 7 still sets the snippet. A test should confirm the address reaches the proxy as code 7.